The card list's listener interface and the activity callback interface use method names that describe the wrong thing. The method that shows the snack bar is called as if text had changed. The method that reloads the list sounds like a sync event, and the one that clears the selection sounds like paging. The callbacks that report a card tap, a selection change and snack-bar visibility are named after syncing and loading. Implementers guess wrong and give their parameters misleading names. Every method and callback should be named for what it actually does, with no change in behaviour.

The card list fragment implements a listener interface that its host activities call. Each method's body does something different from what its name says. onTextChanged(String) slides the snack bar up by dp * 48 pixels over 300 ms and ignores new text while the bar is already out. onSyncStarted cancels both requests and resets paging so the list restarts from the first page. onRefresh repositions the pinned remain-index header. The no-argument onSelectionChanged slides the snack bar back down. onLoadMore only calls adapter.clearSelection(). The callbacks the fragment sends to its activity have the same problem. onSyncFinished(boolean) reports whether the snack bar is now shown. onCardsLoaded(changed, cards) forwards the adapter's selection-changed event. onCardSynced(isShared, item) fires when a card is tapped while nothing is selected.

The names probably don't match because the methods were named for events instead of actions. The mismatch already shows in the implementers. InitialResultActivity documents the selection callback's flag as "hasMore" and says it receives every loaded card. It documents the tap callback's flag as "updated", meaning the content changed, when the value is actually whether the card is shared. SearchResultActivity calls its flags "result". Some helpers, such as reloadCards calling onLoadMore, are named after the wrong meaning. So the wrong names are not just cosmetic; they already spread misreadings into other code. I will rename every method after its real effect. Listener methods become showSnackBar, hideSnackBar, reload, updatePinnedHeader and clearSelection. Callbacks become onSnackBarShown, onSelectionChanged and onCardClicked. I will fix parameter names and Javadoc in the implementers to match: started, shared, shown.

I could instead keep the old names and add documentation, or add correctly named methods that delegate to the old ones. Documentation leaves every call site still reading wrong. Delegates double the interface surface for implementers that all live in this project. A straight rename across both interfaces and all implementers is cleaner. The compiler will catch any implementer I miss, because the @Override annotations will fail.

I have to watch one name collision. The listener's no-argument onSelectionChanged goes away, and the callback interface takes that name with a (boolean, List) signature. The adapter's own listener inside the fragment also has onSelectionChanged(boolean, List). After the rename, the anonymous click, long-click and scroll listeners call hideSnackBar(), which resolves to the fragment without ambiguity. The onRejected path should keep its explicit CardListFragment.this qualifier when it calls showSnackBar. The comments inside the fragment that mention the old callback names need updating as well, as does the pager comment in HomeActivity that explains pauseCurrentPage and resumeCurrentPage.

Beyond this fragment, I need to update HomeActivity, SearchResultActivity and InitialResultActivity, both the calls into the listener and the callback overrides. The two interface declarations must change too. Any other fragment subclasses or activities that implement these interfaces still need a look. Local helpers like reloadCards and refreshCards keep their names for now, even though they would read better renamed later.

Behaviour must not change, so tests should check the mapping. showSnackBar should report onSnackBarShown(true) and ignore a second call while the bar is shown. hideSnackBar should report false and do nothing while the animator is running. A tap with no selection should reach onCardClicked with the shared flag. A tap with one or more cards selected should toggle instead. An adapter selection change should reach onSelectionChanged with the same flag and card list. A non-idle scroll should hide the snack bar, and reload should reset paging.